The binding classes for our adapter and dialog layouts hardcode the numeric id 1 for the `data` variable, both when setting it and when notifying listeners. If the generated variable ids ever shift, these bindings silently stop accepting or notifying `data`. They should follow the project's real `data` id instead.

Today `setVariable` in `LayoutCollboratorAdapterBindingImpl` compares `variableId` against the literal 1. The comment beside it says id 1 is `data`. `setData` calls `notifyPropertyChanged(1)` before `requestRebind`. The literal only works while `data` happens to sit at index 1 in the project's BR table. Adding any variable that sorts earlier would break the match: `setVariable` would return false for the real id, and observers would be told about the wrong property. The fix is to reference `BR.data` in both places and import `com.albevio.inventorymanagement.BR`. The comment also needs rewording so it no longer states a fixed number.

The same pattern sits in the other binding impls: my-business, transaction info, transaction, dashboard product detail, low stock and product adapters. They all get the same treatment. A few temporaries in the product adapter also probably deserve clearer names while I'm there. A test should check that `setVariable(BR.data, …)` returns true and sets the value, and that any other id returns false and leaves it unchanged.